The selectors in the theme dialog and the trade stops editor are moving from radio-style selection to Material toggle button groups. The shared checked-change handler still only works with the old radio callback. It needs to react to toggle button checks instead, with its per-mode behaviour kept.

CheckedChangeListener currently implements RadioSelectionListener and handles onCheckedChanged(int, boolean). It dispatches on its byte mode: mode 0 treats target as a ThemeDialogFragment, and any other mode casts target to a TradeStopsEditor and works with a StopsMode. Once the UI uses MaterialButtonToggleGroup, a radio listener cannot be registered on it. So the class should implement MaterialButtonToggleGroup.OnButtonCheckedListener and expose onButtonChecked(group, checkedId, isChecked).

I keep the body and the existing parameter names. The new group argument is extra and unused, so the mode dispatch and the casts work as before. I am not adding a second adapter class, because one listener with a mode byte already serves both screens. The call sites that register this listener, probably in the theme dialog and the stops editor, must switch to addOnButtonCheckedListener, and their layouts need toggle groups.

One edge case matters. Toggle groups also fire the callback for unchecks, with isChecked set to false. The body probably should ignore those, and I still need to check that. A test should confirm that a check fires the right per-mode action and an uncheck does not.